The leaderboards factory in com.netflix.games.progression.leaderboards is tied to the whole NetflixPlatform and to nfgsdk internals. It reaches into platform services for a GameSession agent and builds its own request tracking and event logger. Leaderboards should be built from only what they use, a leaderboards client and the current user's agent, so they are easier to construct, test and keep apart from the platform.

Right now LeaderboardsFactory.create takes a NetflixPlatform. It builds a LeaderboardImpl by calling platform.services().getAgent(GameSession::class.java) and wrapping the result in a LeaderboardEventLoggerImpl inside PendingRequests. The platform is also passed straight through. So every caller needs a full platform, and the factory has to know how logging and request tracking are wired. That is why it imports from nfgsdk.internal.leaderboard and nfgsdk.internal.session.

I want create to take a LeaderboardsClient and a UserAgentHolder and return a LeaderboardsImpl from com.netflix.games.features.leaderboards. Any tracking or logging then lives behind that implementation and is not rebuilt here. The KDoc becomes "wrapping the given client", and each call still returns a new instance. I keep @JvmStatic, but the signature change breaks existing Java and Kotlin callers. They probably need to supply the client and user agent themselves, so I still need to look at every call site. The logger now takes a LoggingContext, not GameSession, so I don't pass a session here. A test should check that create hands back a LeaderboardsApi backed by exactly the client and user agent it was given, and a fresh one on each call.